The parameter names in the cart fragment's CheckoutListener callbacks do not match what the values mean. Callers and implementers misread onUpdatePrice and updateHeaderSteps and pass the wrong values. The names should describe the actual data, so the header and checkout button update correctly.

CheckoutListener in CartFragmentRE declares onUpdatePrice(Double sale, Double price, boolean isDeliveryAvailable, int minPrise). The first argument is probably the delivery price rather than a sale amount. The boolean probably marks a promo rather than delivery availability, and the int is probably a gift count rather than a minimum price, which is also misspelled. updateHeaderSteps(showJust, showNos, showDelivery) uses names tied to specific screens, but the three flags only say which of three header steps is active. I rename these to deliveryPrice, price, isPromo, giftCount and to firstStep, secondStep, thirdStep.

In Java a parameter rename does not change the signature, so I don't touch types or order, and existing call sites still compile. I do still need to check every implementer and caller of onUpdatePrice, mainly the host activity. Their local parameter names and the way they map the arguments should match the new meaning, and any caller that passes values in the old assumed order needs fixing. A test should check that the values the fragment passes reach the matching fields on the listener, for example delivery price into the delivery display and gift count into the gift count.